The app's font family in AppFonts is built from helpers with unclear names, and has trailing numbers and a null argument whose meaning nobody can tell. It should say plainly that Cera Pro comes in regular, medium and bold weights, so the typography is easy to read and safe to change.

Today fontFamily wraps three font entries. Each is made by e_2.a from a resource id (cera_pro_regular, cera_pro_medium, cera_pro_bold), a second argument, and a trailing number: 14 for regular, 12 for the others. The second argument is null for regular and a0_2.g or a0_2.h for the others. The entries are collected by n_2.b and passed to r_2. The doc comment only restates the count of three resources and the null detail. I read a0_2.g and a0_2.h as the medium and bold weights, and the null as "keep the default weight". I don't know what the numbers mean. I read them as bookkeeping that the standard Compose Font factory handles itself through its defaults.

So I'll write it with FontFamily, Font and FontWeight. The regular entry takes Font's default weight, and the others take FontWeight.Medium and FontWeight.Bold. I'll reword the comment to match. I'm not keeping the helper calls with clearer names, because that would carry the unexplained numbers forward. Other files probably still call similar unclear helpers, so those need a look. A test should check that the family holds three fonts with the right resource ids and the weights Normal, Medium and Bold.